The startup task that finalizes the HTTP router, and its sibling startup tasks, are cluttered with casts that do nothing. Locals and fresh objects that already have the parameter's type are cast anyway: the two lists passed to finalizeRouter, the empty BooleanSupplier array, the trailing new ArrayList(), and boxed Boolean casts on literals elsewhere. These casts make the calls long and hard to read and review, and they hide which arguments really need a cast. The wanted outcome is the same calls with the same behaviour, carrying only the casts that are needed.

Today finalizeRouter receives list and list1 cast to java.util.List. Both are local List variables, so those casts are no-ops. The same goes for new BooleanSupplier[0] cast to BooleanSupplier[] and new ArrayList() cast to java.util.List. The arguments read from startupContext.getValue(...) are a different matter. getValue probably returns Object, so casts like (io.quarkus.arc.runtime.BeanContainer) or (java.util.function.Supplier) are what make the call resolve against the recorder's parameter types. Those casts have to stay. My rule is narrow: drop a cast only when the expression's static type already matches or is assignable to the target. Keep it wherever the source is Object.

The same pattern appears in neighbouring startup tasks. In startServer, the (Boolean) false and (Boolean) true casts can become plain literals. The parameters are probably boolean or Boolean, and autoboxing covers either case, so that still needs a quick look. In the resteasy serializers task there is a double cast through ResteasyReactiveCommonRecorder on an object already cast to ResteasyReactiveRecorder. It can collapse to a single cast, as long as registerReader and factory are reachable on ResteasyReactiveRecorder, probably through inheritance. That task also passes objectArray[0] cast back to ResourceReader where resourceReader41 holds the same instance. Passing the local is clearer, but I should confirm that objectArray[0] really is resourceReader41. In the Hibernate task, the ProxyClassDetailsHolder casts on values that are already ProxyClassDetailsHolder locals go.

One edge case worries me. Removing a cast can change which overload is chosen if a recorder method is overloaded on List versus Object, or on boolean versus Boolean. I need to check the recorder signatures for overloads before dropping anything. Raw types are another concern: casting a raw ArrayList to a raw List changes nothing about the unchecked warnings. A test should compile these tasks and run startup far enough to confirm the router finalizes and the server starts. That shows the calls still bind to the same methods with the same arguments.